The loc entity classes don't agree on the names they use for shared scene types. LocEntity stores its effect as a ParticleEffect and reads the mirrored terrain through scene.terrainGridsMirror. The sibling loc classes are being moved onto the common ModelNode, ObjectPair and DefinitionLoader5 types. LocEntity should use the same effect type and the same scene grid naming as the others, so the loc entities share one vocabulary and build against the updated scene. LocEntity also needs a package-level way to read its placement state. Behaviour must stay exactly as it is now.

LocEntity already builds models through a DefinitionLoader5 and gets an ObjectPair back from buildModel. Its effect field, though, is typed as ParticleEffect, and every effect path casts objectPair.second to ParticleEffect. Those paths are applyEffect, updateEffect, spawnEffectAlt, spawnEffect and the constructor-time caching of model and effect. For a mirrored loc, the two grid-selection blocks read scene.terrainGridsMirror[plane] as the ground grid and scene.terrainGrids[0] as the upper grid. The neighbouring classes LocSceneEntity and LocModelEntity are switching their effect or sprite fields to ModelNode, and they are moving to ObjectPair with first and second. LocEntity is the remaining mismatch.

The need is consistency, not a behavioural bug. The thing in ObjectPair.second is a model node that the scene attaches, and calling it a particle effect here while the siblings call it a ModelNode hides the fact that it is the same object. I'll retype the field and the four local variables to ModelNode and change the casts to match. I'm not adding a wrapper or an adapter type, because nothing about the value itself changes.

For the grids, I'm replacing terrainGridsMirror with altTerrainGrids in both mirrored branches. The upper grid stays terrainGrids[0], and the non-mirrored branch, including plane 3 getting no upper grid, stays untouched. I still need to confirm that the scene exposes altTerrainGrids as a TerrainGrid array. LocSceneEntity reads altHeightMaps and heightMaps in the same kind of spot, so I should check whether those are the same arrays under another name, or whether the scene really has two pairs of fields. I won't assume either.

The effect handling has to stay exactly as it is. A stored effect is handed out once and then cleared. When no effect is stored and hasEffect is set, a fresh one is built with flags 262144 and the withEffect argument true. Otherwise the result is null. The null check on objectPair before reading second stays too. The distinct dummy constants passed to buildModel in each path stay as they are.

I'm also adding a small package-private getPositionState that returns getPosition(). It only delegates, so it can't diverge from getPosition. Other files probably call it, and I should look for those callers. Since SceneryEntity now takes a Position from getTransform, I should also check that getPosition's return type really is Position.

Beyond the other loc classes, anything that reads LocEntity.effect directly, or passes it where a ParticleEffect is expected, has to be updated. Any remaining references to terrainGridsMirror elsewhere need a search. A test should pin down the effect behaviour without renaming getting in the way:
- After construction with an effect, the first applyEffect or spawnEffect uses the cached node and clears the field.
- The next call rebuilds only when hasEffect is true.
- A mirrored loc on any plane resolves its ground grid from the alternate array and its upper grid from terrainGrids[0].
- getPositionState returns the same object as getPosition.